The Robolectric helper that clicks a named entry in the item long-press popup sits in OptionsMenuTest. Other tests, such as HomeKeyTest, have to reach into OptionsMenuTest to use it. The helper should live with the other shared test utilities so any test can use it cleanly.

Right now OptionsMenuTest holds a static PopupEntry(String). It takes the latest PopupWindow from the application shadow and looks up the tracks ViewGroup. It walks the children, compares each child's name TextView with contentEquals, clicks the match and idles. If nothing matches it throws an AssertionError. HomeKeyTest already calls OptionsMenuTest.PopupEntry("Edit"), which couples two unrelated test classes. The Launch class already holds the shared gestures like Press, ItemOf, Idle and the key dispatch, so that is the natural home.

I'll move the method into Launch unchanged in behaviour, including the missing-entry assertion. The Android types will be fully qualified there, R will be referenced unqualified, and it will call Idle() directly. Launch presumably already imports shadowOf and resolves R, but I need to confirm that compiles. Then I'll update the callers in OptionsMenuTest and HomeKeyTest to Launch.PopupEntry and drop the imports OptionsMenuTest no longer uses. The existing Copy, Cut and Edit popup tests already cover the helper.